The variation justification's label and placeholder slots are still buried in the big ComposeSetterLambda switch, as its cases 20 and 21. The rest of the variation line's field labels already live in their own labels holder. I want these two to sit with the other variation field labels, so the variation form's text slots can be found and maintained in one place. Their rendered text must stay exactly as it is.

Today ComposeSetterLambda handles ids 20 and 21 with the same body. It reads the changed flags, computes execute as (changed & 3) != 2, and asks the mk1 composer via U whether to run. It then renders TextBlocks.text with the key contract.crud.variation.justification or contract.crud.variation.justificationHint, and otherwise calls X to skip. Cases 22 to 24 have already moved to VariationFieldLabels, which now owns the item code label and placeholder and the description label. The justification pair is the odd one out, which is the whole motivation.

I'll carry the two bodies over unchanged as opcodes 3 and 4 in VariationFieldLabels, exposed as justificationLabel and justificationPlaceholder j10 slots. Here I'll drop the two cases and leave a pointer comment like the one for 22 to 24. I'm not trying to merge all the ids into one parameterized case, because the other moves kept one case per key. The old comment says ids 20 and 25 show the same key, and case 25 stays here, so that duplication remains. The risk is callers that still construct ComposeSetterLambda with id 20 or 21. Those probably fall through to the default branch, so every such use needs a look and a switch to the new slots. A test should check that each new slot renders the right string key and skips when the flags say so.